The online library tests don't check what happens after the user rates the app. Once rated, the rating prompt should not take over the banner slider again at the launch count that would normally show it; the server's banners should come back. Intents started while the library opens can also disturb later intent checks.

Right now `openLibrary()` builds the activity and waits for `progressBar` to be `GONE`, then returns. Anything the activity starts during setup stays queued, probably including the phone-state permission request. A later `nextStarted()` in a test could then return that instead of the intent it means to check. I'll drain the queue in the helper by calling `nextStarted()` until it returns null. A single call would assume exactly one start. The loop copes with none or several, and it also covers a second `openLibrary()` call within the same test.

The rating test currently stops once it has confirmed the market intent and that `RATED` is stored as true. It never shows that the prompt stays away afterwards. I'll set `LAUNCH_COUNT` to `SHOW_AFTER`, which is the count where the prompt would normally appear, then reopen the library. The test should pin down that the slider's `ViewPager` adapter holds exactly 3 pages, meaning the server's banners with no rating page added.